When a gift is added to an order that already contains the gift product, the order line should take the gift's quantity. Its price should come from the price table (26,90) with the quantity discount that quantity reaches (2% from 10 units). The discount tier should be recorded on the line. Today's test checks none of this precisely, and the order tests still print debug output.

The current test adds gift 1 to an order that already holds product 1001 with 3 units at 20.0. It then checks only that the line has quantity 10 and that the rounded pedivl equals the product's pmprovlsemmaj. That comparison only holds if no quantity discount is applied. So it quietly treats "table price, no discount" as correct, when 10 units should fall into the 2% tier. It also leaves a DBG2 println that dumps pedi and pm, which was probably left over from chasing this. The fix is to assert concrete values: 1001, quantity 10, pedivl 26.36 (26.90 less 2%, rounded to two places), pedivltab 26.9, and pedidescqtdecod 1 for the applied discount tier. Hard numbers pin both the table price and the discount. A subquery against pm would just follow whatever the fixture stores and hide a missing discount.

The pricing code used when a gift merges into an existing line probably needs a look, so that it applies the quantity discount and stores its code. Otherwise this stricter assertion fails. In the history test, the DBG1 println goes too. In its place I idle the main looper again after confirming the duplicate dialog, so any work posted by that click finishes before the pedi rows are read.